Download events on the RxBus carry their type as bare integers (1, 2, 3). Posters and subscribers across the download screens have to agree on these unexplained numbers. That makes the code hard to read and easy to break. Each event type should be referred to by a descriptive name instead.

Right now onEventDownLoad in DownLoadChapterActivity compares event.getEventType() against 1, 2 and 3. On 1 it shows or hides mLlToggleButton depending on isOpen(). On 2 it reacts to a newly added task by showing the controls and starting the comic's task. On 3 it deselects mToggleButton after a network cut. Other classes use the same literals. DownLoadFragment posts type 1, DownloadActivity posts type 2, MainComicDownloadHelper posts type 3, and DetailChapterFragment and DownLoadFragment check for type 2. Nothing ties these numbers together except comments.

I'll use named constants on EventDownLoad and replace every literal, in both the posting and the handling code, so they stay consistent. An enum would be stronger, but sendData and sendType probably take an int, and DownLoadFragment switches on the type. For that switch to compile, the names must be compile-time int constants. Behaviour must not change: each constant has to keep its current value of 1, 2 or 3. A test should pin that each name maps to its old number.